The settings screen's consent handling calls cryptic single-letter methods on the consent information object: one for resetting consent, one for checking whether the user is in the EEA. It should use the consent SDK's documented calls, keeping behaviour clear and resilient to library updates.

Right now resetConsent calls p() on ConsentInformation before setting RESULT_OK and finishing. In onConsentInfoUpdated, the branch that logs the status and calls setPersonalized depends on information.i(). What these names do is unclear from the code. They only read as "reset" and "is the request in the EEA or unknown" because of where they sit. They would probably break if the consent library changed. I'll switch to the SDK's named members, reset() and isRequestLocationInEeaOrUnknown, which keep the intended meaning without changing the surrounding flow.

The other files probably need a look too, for example the dependency declaration and any other places that call these opaque names. That way everything compiles against the same public API. A test should confirm two things. First, resetting consent clears the stored status and finishes with RESULT_OK. Second, an EEA-or-unknown location leads to setPersonalized(true, …), with personalization tied to ConsentStatus.PERSONALIZED, while other locations take the else branch.